Several fragment factory methods, and the saved-settings loader in DeviceListFragment, put a new object into a local variable only to return it on the next line. The variable names are often misleading leftovers from other classes. Tidy these to return directly, with no change in behaviour.

In DeviceListFragment, getInstance builds a fragment into a local called transactionsFragment and returns it. The method that reads the "midiplusdata" SharedPreferences entry parses the JSON with Gson into a SaveBean held in a local called lives, then returns it. The same temporary-then-return shape repeats in the factory methods of Apx2PadGuzuFragment, NewCollectFragment, DeviceDW02Fragment, RockerFragment and AssociationDeviceFragment. Most of their local names (shebeiFragment, personalListFragment, sendDynamicFragment) have nothing to do with the class, which probably means they were copied across and misleads readers.

I will return the expression directly in each place rather than renaming the locals, since a variable used once adds nothing. Nothing else changes. The null return when the stored data is absent stays as it is, and so does Gson's handling of an empty string. NewCollectFragment's misspelled nweInstance keeps its name, because renaming it would break its callers. No new test is needed beyond confirming that each factory still returns a fresh instance of its own class.